Several view models each carry their own private copy of the same code that runs a block of work on the IO dispatcher in the view model's scope. ProviderSettings has one, and so do SearchHistoryViewModel, CategoryFilter and BookmarksViewModel, while HomeViewModel writes it out inline. We want a single shared way to do this background work, so the copies cannot drift apart and new view models do not paste the boilerplate again.

In ProviderSettings, a private launch(Runnable) calls LaunchedCoroutine.launch with ScopeUtils.scopeOf(this) and BackgroundDispatchers.IO. It wraps the Runnable in a Function2 that runs the body and returns Unit.INSTANCE. Three places use it: loading the SourceEntry in the constructor when id is non-null, saveConfig, and the caps check. BookmarksViewModel already has an identical private io(Runnable). The cleanest fix is to make that one static and package-visible, taking the view model object, so ScopeUtils.scopeOf gets the caller's scope and not BookmarksViewModel's. I keep the helper where it already lives rather than adding a new utility class, and leave a comment saying it serves all the app's view models.

Each caller then passes `this`. Passing the right object matters most here, because passing anything else would run the work in the wrong lifetime. The bodies stay as they are: the try/catch in saveConfig, the flow.setValue calls, and the early withChecks(false, false, true) in the caps check all run where they did before. The same swap applies to SearchHistoryViewModel.write, CategoryFilter.launch and the inline lambda in HomeViewModel.saveSearch, which also drops its explicit return of Unit.INSTANCE. The imports these classes no longer need probably need a look too. A test should check that the ProviderSettings constructor load, saveConfig and the caps check still run their bodies off the main thread and are cancelled when that view model's scope is cleared.